Today the payment dialogs pass their outcome (success, cancel, failure with the client's error code) only to the caller's dismissCallback. Nothing is sent to our logging backend, so we cannot tell how often Alipay or WeChat payments from this cloud pay dialog succeed, fail or are cancelled. We want every result from both payment clients logged, carrying the pay type, the product being bought, the result code and, on failure, the client's error code. This should work the same way as the other pay dialogs.

PayCloudDialog runs two client callbacks, one for Alipay and one for WeChat. Each has onResult(code), onSuccess and onCancel. Each reports to dismissCallback?.onPayResult using PayResultCode.failure(), success() or cancel(). On failure it passes the client code as the error code. Then it shows a toast or dismisses. None of these paths leaves a log record, and that is the gap. A shared View extension, sendPayResultLog, is being added next to the dialogs. It logs as mobileirdc_pay when the dialog sits over MobileirdcActivity and as pay otherwise. It defaults errorCode to -1 and runs on the log view model's rxLifeScope, with errors sent to LogUtils.

I'll call it right after each dismissCallback report and pass the same arguments plus productId. The failure branches forward the client code, and the success and cancel branches rely on the default. Placing the call directly after the existing callback means every code the callback sees also gets logged. That includes failure codes outside the toast cases, which get no toast. It also means the log goes out before v() dismisses the dialog on success. The extension resolves the activity from the view's context at call time, so calling before the dismiss probably matters.

I'll use the helper rather than building the log in each callback or routing it through dismissCallback. That keeps the mobileirdc/pay choice in one place, shared with PayDialog, CloudPayDialog and the web dialogs. Tests should check one log per outcome for each pay type, that failures carry the client code and success or cancel carry -1, and that the session-versus-not routing picks the right event.